In RefreshRunnable, the constructor parameter and the local Context variable are both called homeFoldersActivity, yet they hold a PrivateImageShowActivity. The misleading name makes the refresh code harder to read and easy to misunderstand. Name them after what they actually hold, with no change in behaviour.

RefreshRunnable takes a PrivateImageShowActivity in its constructor but names the parameter homeFoldersActivity. It stores the value in the activity field. In run(), it copies that field into a local Context that also carries the homeFoldersActivity name. In case 0, that local is used only to call getText for R.string.text_un_hide_string before setting the label on the progress dialog binding. A reader would take this for a home-folders screen, which it is not. I plan to rename both the parameter and the local to privateImageShowActivity so the name matches the type.

I am keeping the local typed as Context, not widening it to PrivateImageShowActivity. The existing comment says the activity is needed only as a Context, and only getText is called on it. Nothing outside the class can see these names, so callers need no change. Probably no test is needed. A compile and a quick look at the un-hide progress label should confirm that the same text still appears.